In the favourites list, deleting an item after scrolling past the first page goes wrong. The refresh reuses the current page instead of starting over, so the results get appended to the existing list rather than replacing it. After a delete, the list should reload cleanly from page 1.

When a delete succeeds, the handler for result code 29 sets isDelete and calls initData(). initData() fetches using whatever dataIndex holds. If the user has already paged forward, dataIndex points at a later page. The reload then comes back as a further page, so it is appended instead of replacing the list, and the deleted item probably stays visible in the earlier, stale rows. The fix is to set dataIndex to 1 just before initData() in that case. Resetting the index where the refresh happens keeps the paging logic untouched. It is simpler than having initData reset the index itself, which could break load-more if initData is also used for that. The comment at the delete call should also say "first page".

The comment notes that the toast only appears once the reload arrives as code 22, and that flow stays the same. I still need to check that the code 22 handler clears the list when dataIndex is 1. The comment-list fragment has the same problem in onShow, so it gets the same reset. A test should load two pages, delete an item, and check that the list holds exactly the first page without that item.